When a database version registers a replacement but its own entry is no longer in the version table (for example, it was already replaced), the table gains an extra entry with no path. Registering should replace only the caller's own entry and otherwise leave the table unchanged.

Right now, `register` in `DBVersion` looks for the entry that matches this version and then always runs `versions.remove(oldVersion)` and `versions.put(newVersion, oldPath)`. When nothing matches, `oldVersion` and `oldPath` stay null. The remove does nothing, and the put stores the new version with a null path. The existing comment even describes this behaviour. So if the same `DBVersion` object registers twice, the second call probably finds no entry of its own, because the first call already swapped it out. It then adds a stray, path-less entry that later shows up in `getDatabaseResource`.

I'll guard the remove/put pair with `oldVersion != null` and reword the comment, so an unmatched call leaves the table alone. I'm not raising an error here, because callers likely treat `register` as best-effort. `saveFileList()` still runs afterwards. The test should call `register` twice on an initialised HSQL 2.7.3 version, first with 2.7.4 and then with 2.7.5. It should then check that "hsql" yields exactly one entry and that its driver version is 2.7.4.